SimpleJobListener no longer compiles against the Quartz version the project is moving to, because job details there no longer expose a name directly. The listener should build again and keep logging the same job names when jobs start and finish.

Each callback in SimpleJobListener (jobToBeExecuted, jobExecutionVetoed and jobWasExecuted) reads the job name with context.getJobDetail().getName(). The newer Quartz API drops that accessor. A job is identified by a JobKey, and the name is on the key, so every call becomes getJobDetail().getKey().getName(). I don't want to introduce a helper or change what gets logged. The "Job[...] is to be executed..." message and the handling of a null versus non-null jobException in jobWasExecuted stay as they are, because only the lookup changes.

In jobExecutionVetoed the name is looked up and then thrown away. I keep that call in its new form, so the method behaves as it does now. Other JobDetail, Trigger or scheduler calls elsewhere in the project probably use the old API too and still need a look. A test should run a job with a known key through the listener and check that the logged name is the key's name.